Several test classes each carry their own helper for finding the page on top of an activity's fragment stack. These copies disagree: some count any fragment, some only Fragmentation pages, and some do not run pending main-looper tasks first. Tests can therefore see different "top" pages. One shared, consistent definition is wanted, plus a way to wait until a given page type is on top with its view.

Today the shared `top(FragmentActivity)` in the test support class returns the last added, non-hidden fragment of any kind. It does not idle the main looper first. That means a helper fragment, such as a non-page fragment the library or a dialog adds, can be reported as the top page. A pending transaction can also be missed. The copy in ShopJobs does it the way I want: it idles the looper and only accepts `SupportFragment` instances. The one in ShopJobsTest walks backwards with the same filter but never idles. I'll make the shared version the ShopJobs one. Checking `instanceof SupportFragment` also covers nulls, so the separate null check isn't needed.

I'll add a shared `waitTop` that polls with `waitFor` until the top page is of the requested type and has a non-null view, then casts it. After that I can delete the local copies in ShopJobs and ShopJobsTest and have them use the shared helpers. MyOrdersTest's private `top` should delegate to the shared one, keeping its own type assertion. There is one behaviour shift to watch for. Callers that relied on a non-SupportFragment being "top" would now get a page below it, or null. I'll rerun the order and shop tests to confirm they still find the pages they expect.